The constructor parameters and docs on ChartTitleProxy and the other generated proxies misdescribe what they take. The public constructor calls its first argument "server" and its second "progID", and says the server is the computer name, yet the values land in the slots Dispatch uses for the class id and the host. Callers who follow the names pass arguments in the wrong order. Names and docs should match the real order.

The public ChartTitleProxy constructor takes (server, progID, authInfo) and forwards them as super(server, IID-of-IDispatch, progID, authInfo). The fixed IDispatch IID sits in the second slot, so the Dispatch constructor is probably (clsid, iid, host, authInfo), though that signature still needs a look. If so, "server" really carries the clsid and "progID" carries the host, and the javadoc saying the server is the computer name points callers the wrong way. The protected constructor is off in the same way: it labels its parameters (server, clsName, iid), but by position they are clsid, iid and host.

I'll only rename the parameters to clsid, iid and host and reword the javadoc and inline comment. I won't reorder the arguments passed to super, because that would change behaviour and silently break every caller that already works. Arguments still reach super in the same positions, so compiled behaviour stays the same. The same mislabelling appears in ChartViewProxy, the XmlMap/XmlMaps/XmlNamespace proxies, _QueryTableProxy and the CalculatedMember proxies, so they get the same fix. Callers that built their argument order from the old names still need a check. A test should pin down that the public constructor sends its first argument to Dispatch as the clsid and its second as the host.